The order details mapper only passes the config to the view model's section mapper and returns an untyped result. The order details screen needs a typed stream of list rows, built from the order loaded for the current cart together with the settings those rows depend on.

Right now OrderDetailsMapper is a function from OrderDetailsConfig to Any. It hands the config to dependencies.orderDetailsWithMapSectionMapper.map. That mapper only formats sections. It has no way to fetch the order for the current cart, so the fetching has to happen somewhere else. The result is also untyped, so callers have to cast. A new use case can own the loading instead. It zips the cart's order details, the max order quantity setting, loyalty points data, the default currency and the map flag, then maps them into List<ListItem2>. If any of those sources fails, the whole result fails. I will point the mapper at dependencies.getOrderDetailsUseCase.execute(config).

The mapper's return type then becomes Single<List<ListItem2>>, which gives consumers a concrete type. The view model has to expose getOrderDetailsUseCase, which still needs a look. Callers that expected Any probably need adjusting too. A test should check that invoke delegates the config unchanged and returns the use case's Single as it is, without subscribing to it.